Several click handlers in the dispatcher still read a static constant from the target screen into a local int and then never use it. This happens, for example, when going back from the share deep link or NSE mandate screens, on the broker payment and SIP fragments, and on the payment mode fragment. Sibling listeners and dispatchers elsewhere do the same. These dead reads clutter every branch, raise unused-variable warnings, and make readers look for a meaning that isn't there. The handlers should keep exactly the same behaviour, without the pointless lookups.

Right now many `case` branches in `ClickDispatcher.onClick` follow the same pattern. The branch casts `this.target` to the concrete screen type. It then assigns a static field of that type to a local int: `ShareDeepLinkActivity.CLASS_INIT`, `BrokerPaymentFragment.CLASS_INIT`, `BrokerSipFragment.CLASS_INIT`, `LanvaRaFragment.CLASS_INIT`, `NseUploadMandateActivity.CLASS_INIT`, `ScheduleAndSipFragment.TAB_SIP`, `MySipHomeFragment.CLASS_INIT`, and `PaymentModeFragment.DEFAULT_VALUE` in the default branch. Next comes `Intrinsics.checkNotNullParameter(..., "this$0")`, and then the real work. Nothing ever reads those locals (`i3`, `i17`, `i18`, `i25`, `i31`, `i32`, `i33`, `i35`). The same leftover appears in `ActionClickListener`, `ActionDispatcher`, `DialogDismissClickListener`, `DialogClickListener`, `SchemeListHandler` and a filter-fragment listener, so I am cleaning them up together.

The only question is whether the read has any side effect worth keeping. If these fields are compile-time constants, the read is inlined and does nothing at runtime. If they are not, the read touches the class's static state and could trigger class initialization. In every ClickDispatcher branch here, the target is cast to that same class, so any live non-null target is already an instance of it, and its class must already be initialized. In these ClickDispatcher branches, a null target would still hit `checkNotNullParameter` a line later, and that throw does not depend on the removed read. So dropping the locals in ClickDispatcher should not change observable behaviour. I want to delete only the dead assignment in each branch and leave the cast, the null check and the following logic untouched.

One tempting alternative is to put the constants to use, for example passing `ScheduleAndSipFragment.TAB_SIP` to `setCurrentItem` instead of the literal 2. That would quietly change behaviour if `TAB_SIP` is not 2, and nothing here says what its value is. So `setCurrentItem(2)` stays as it is, and I only drop the unused local next to it. The comment inside that branch, which explains that the pager switches to index 2, still describes the code correctly.

Once these reads are gone, some of the static fields may have no readers left anywhere. Whether `CLASS_INIT`, `DEFAULT_VALUE`, `TAB_SIP` and the like can be deleted from their classes needs a project-wide search before I touch them. They may be referenced from other code or used by reflection, so I keep that as a separate step. A few similar dead reads outside these hunks, such as the one in `DialogClickListener` case 1, also still need a look.

No new test logic is required, but the existing click paths should be pinned down. Case 4 and case 24 still call `onBackPressed` on their activity. Case 25 still moves the pager to index 2. Case 11 still requires a non-null session. Case 12 still requires the loading dialog to exist. The default branch still works from `PaymentModeFragment.binding`. A test that passes a null target should still get the `checkNotNullParameter` failure in each branch. A lint or compile check should confirm that no unused-variable warnings remain in these dispatchers.